The activities request data from the finder controller with bare integers: 2 for line info, 11 for lines by name, 12 for nearby stations, and similar numbers elsewhere. They then compare the same bare integers in onFindDataCallBack to work out which reply has arrived. A comment has to explain what each number means, and nothing ties the number sent to the number checked. That makes the code hard to read and easy to break when a request type is added or renumbered. Every request and callback check should name its finder type, so intent is clear and typos are caught.

In StationListActivity there are three request paths today. The line search by names calls getZhidaBusFinder(11). The single-line request from getLineDetailFromServer calls getZhidaBusFinder(2). The nearby-stations request calls getZhidaBusFinder(12). onFindDataCallBack branches on type==11 and type==12 and treats anything else as line info. A comment exists only to decode those numbers. The same pattern runs through the other activities: AroundActivity uses 11 and 12, MainActivity uses 8, 10, 11, 12 and 13, NewsActivity uses 3, and SatisfactionActivity uses 6. The numbers are a shared protocol between caller, finder controller and callback, but they live only as literals.

I want the type identifiers to live in one place, a common FinderType class of int constants such as SEARCH_LINES_BYNAMES, LINE_INFO_FIND and SEARCH_STATIONS_BYLATLNG. I'm choosing int constants over an enum because getZhidaBusFinder and onFindDataCallBack already take and pass an int. Constants keep those signatures and the controller's dispatch unchanged, and each call site only swaps a literal for a name. An enum would force changes to the finder interfaces and every callback at once. Each constant must keep the numeric value its literal had, or the controller would hand back a different finder and the callbacks would stop matching. So I have to check the controller's mapping against the values I assign.

The fall-through else in StationListActivity's callback stays as it is. Any type other than the two named ones is still handled as the single-line result, so the comment now says that in words instead of listing numbers. The refactor has to reach every caller of getZhidaBusFinder and every onFindDataCallBack across the activities. Otherwise a leftover literal keeps working by accident but leaves the code half-converted. The comments in AroundActivity and MainActivity that mention "type 11" or "type 12" should name the constants instead. Each activity gains the import of the constants class.

A test should pin down the values: each FinderType constant equals the number previously hard-coded for that request. It should also check that getZhidaBusFinder for each constant returns the same finder it did for the old literal. Beyond that, I want a quick check that a nearby-stations reply still reaches the station branch and a names reply still reaches the lines branch. That confirms the callbacks line up with the requests.